Deleting a SWE from an ECU variant fails when the variant has an ODX file that lacks that SWE's flash data, for example the ODX written by Change base variant. The SWE should just leave the variant's list and the saved index, as it already does for index-only variants.

Right now tryToDeleteSwe removes sweName from the variant's referenced SWEs. Then, whenever odxFile(variant) exists, it opens the ODX and calls deleteSWEEntry and saveOdx. That check only covers variants that have no ODX at all. Change base variant probably writes an ODX without the flash data, so the file exists but the SWE has no entry in it, and deleteSWEEntry is asked to remove something that isn't there. The fix is to open the editor only when the file exists, then ask getSweFiles() whether sweName is really in it. The delete and the save happen only in that case. Skipping saveOdx when nothing changed also avoids rewriting the file for no reason.

The test should run Change base variant on the variant first and then delete its SWE. It should check that the SWE leaves the tree and the saved index. The index-only case should still be covered.